Adding or removing a locked world by command saves the entry to the config, but the running time-lock task ignores the change until the config is loaded again. The change should take effect right away, from the task's next run, with no reload or restart needed.

Today addWorld appends a "world time" entry to the Worlds list and saves the config. The world-removal method takes the entry out of that list and saves as well. Neither method touches the in-memory worlds and times that the running task reads, and those are only refilled by loadConfig. So a new world is not held until some later reload, and a removed world probably keeps being held. The simplest fix is to call configManager.loadConfig() right after saveConfig in both places. That keeps one source of truth for parsing entries and avoids duplicating the whitespace-split logic in the command path.

Calling loadConfig more than once has a catch. It walks the Worlds entries and fills worlds and times, and it does not clear them first, so every reload would stack duplicates and a removed world would stay in memory. loadConfig in the config manager therefore has to clear both collections before its loop. A test should add a world and check the task's collections contain it exactly once. It should then remove it and check it is gone, and reload twice and check there are no duplicates. I should also update the addWorld doc comment.